On the card list screen, every key press is swallowed. Only Back is meant to be handled there. Volume, menu and other hardware keys do nothing while this screen is open. Back should keep its current page-aware behaviour, and all other keys should reach the default handling.

Right now `onKeyDown` in `HYCard_List` checks for the Back key and acts on the current pager index. On the form page it moves `mViewPager` back to item 0, and on the list page it closes the screen. Then it returns true unconditionally, and it never calls super. That unconditional return is the cause. Every key, not just Back, is reported as consumed, so the activity's and framework's default handling never runs. The Javadoc even states this as intended. I'll reword it to say other keys go to super.

The fix is to move the `return true` inside the Back branch, so Back stays consumed on both pages. Everything else falls through to `super.onKeyDown(keyCode, event)`. The Back branch then returns true even if the index is neither 0 nor 1. That matches the current behaviour and keeps Back from falling into the default finish.

A test should check three things. Back on page 1 switches to page 0 and returns true. Back on page 0 closes the screen. A non-Back key such as volume up returns whatever super returns, instead of always true.